On the user profile screen, the follow button does not reflect the real state. When I open someone I already follow, it should read "取消关注", otherwise "关注". Its text color should also follow the profile's gender color (female or male header color), matching the header cover. Right now these updates do not appear on the button the user actually taps. That makes the follow state misleading, so the visible button needs to show the correct text and color.

UserInfoActivity keeps a field, mAttentionUser, injected from R.id.btn_attention_user. Two places write to it. When the user info loads, it sets the button's text color based on getSexCode() ("2" means the female color, anything else the male color), alongside mViewHeaderCover's background. When the attention data arrives, it sets the text from getIsAttention(). The activity also has mBtnAttention, which is probably the follow button bound elsewhere in the class and the one wired to the click handling. So the follow UI is split across two references. The text and color go to mAttentionUser while the interactive button is mBtnAttention. If btn_attention_user is a stale or hidden view, or no longer in the layout, the updates never reach what the user sees, or injection fails.

I'd rather have one source of truth than keep both fields in sync. I'll drop the mAttentionUser field and its injection, and point both the color branch and the text branch at mBtnAttention. The logic stays the same, including the "2" check and the text strings. I still need to check that mBtnAttention is injected from the view that is really on screen, and that nothing else references mAttentionUser or expects btn_attention_user. A test should open a followed and an unfollowed profile of each gender. It should confirm the visible button shows "取消关注" or "关注" and the matching header color.